Several screens, including ItemFragment, guard their API-21-only calls, such as setting the status bar color, with a bare literal 21. The literal hides what it means and is easy to mistype. These checks should name the Android version they depend on, so a reader can see the intent at a glance. Behaviour should stay exactly as it is.

In ItemFragment, the code colors the toolbar and then calls setStatusBarColor on the activity's window. That call is wrapped in a check that Build.VERSION.SDK_INT is at least 21. The nearby comment explains that the method exists only from API 21. The number itself carries no meaning, though. The same literal appears in CardPageView, Explication and Resulta_Activity, and Resulta_Activity has a second one that guards getDrawable. I'll use Build.VERSION_CODES.LOLLIPOP, which has the value 21. The comparison stays >= and the value stays 21, so the branch runs on the same devices as before.

I'll use the framework's own constant instead of defining a project-level one. Lint and other Android developers already recognise it, and it ties the check to the API where the method appeared. These checks should all change together so that the style stays consistent. Other SDK_INT comparisons in the project probably still need a look. No new test is needed because behaviour doesn't change. At most, I'll confirm the status bar still turns colorPrimaryDark on API 21 and later, and keeps the theme's color below that.